The Qiniu test class carries its own private helper that performs a MockMvc request, asserts a 200 status and parses the body as JSON. It also builds the admin login request by hand in two places. The web test class already has an equivalent helper and a login helper, but both are private, so the logic is duplicated. I want the Qiniu tests to reuse the web test's request and login helpers. Then there is one place that defines how a test request is checked and parsed, and the two suites cannot drift apart.

QiniuTest has a private `call(MockHttpServletRequestBuilder)`. It runs the request through the injected `mvc`, expects `status().isOk()`, and parses the response string with fastjson. Both tests log in by posting to `/login` with name and password "admin". WebTest has the same `call` body and a `login(name, password)` wrapper around that post, but both are private instance methods bound to WebTest's own autowired `mvc`. QiniuTest already reaches into WebTest for the static `signed` helper, so sharing between the two classes in this package is an existing habit. Only `call` and `login` were left out.

The duplication exists because the helpers depend on an instance field. A static method cannot see WebTest's `mvc`, and QiniuTest has its own autowired `MockMvc` anyway. So I'll turn WebTest's `call` and `login` into package-private static methods that take the `MockMvc` as their first parameter. That follows the shape of `signed`, which is already static and takes everything it needs as arguments.

I could have made QiniuTest extend WebTest, or pulled the helpers into a new shared base class or utility. Inheritance would also inherit WebTest's `@Test` methods and run them twice under the Qiniu context, which is clearly unwanted. A separate utility class would work, but `signed` already lives in WebTest and QiniuTest already calls it there. Keeping all three helpers together avoids scattering them. Passing `mvc` explicitly is a little more verbose at each call site, but it keeps the helpers free of state and lets each test class use its own Spring-configured MockMvc. That matters because QiniuTest sets up a stub and configuration of its own.

Inside WebTest, every use of `call(...)` and `login(...)` now has to pass `mvc`. That covers registration, the wrong-password and good-password logins, logout, and the manager-delete test. In QiniuTest I delete the private `call` and drop its `MockHttpServletRequestBuilder` import, which nothing else in the file uses once `call` is gone. Each former `call(x)` becomes `WebTest.call(mvc, x)`, and the hand-built admin login becomes `WebTest.login(mvc, "admin", "admin")`. In `uploadToken` the whole login JSON is still kept for `signed`. In the files test only the token string is taken out of it.

The behaviour has to stay identical. The shared `call` still asserts 200 before parsing, so the callback tests keep their meaning: an HTTP 200 whose JSON `code` is SUCCESS for the valid signature and ERROR for the forged one. The same holds for the rename and delete success and error checks. The direct `mvc.perform` uses in both classes, such as the `jsonPath` checks and the REFUSED expectations, do not go through `call` and are left alone. Nothing about the request itself changes, because `login` builds the same `/login` post with the same parameters.

No new test is needed. This is a refactor of test code, and the existing tests are the check: both classes must compile and pass exactly as before. If one of them now failed, that would point to a mistake in how `mvc` was threaded through, not to a change in the application.